The test helper that models what a user sees and taps misses see-through views. A transparent view lying over a text, such as a clickable overlay or an empty frame that catches touches, does not hide the text, because only painted covers count. A tap on that text then quietly lands on the overlay and the test still passes. A text that a finger cannot reach should not count as shown. A tap that reaches some unrelated view should fail with a message naming both the intended view and the view that actually took the touch, so overlay bugs show up in tests.

Today a text counts as hidden only when a view drawn after it, other than its own children, paints over its centre with a background, a text or a picture. A view that paints nothing but still takes touches passes that check. The tap helper, `touch`, has the same gap. It dispatches ACTION_DOWN and ACTION_UP at the word's centre to the root and ignores whoever receives them. So a test can "tap" a button that a user could never reach, and nothing reports it.

The cause is that both checks reason about what is painted, never about what receives the touch. I could guess the receiver from geometry, using clickable flags, bounds and draw order. But that would ignore `onInterceptTouchEvent`, touch delegates, custom `dispatchTouchEvent` overrides and focusable parents. The honest answer is the window's own hit test. I dispatch a real ACTION_DOWN and ask who kept it. After a handled down, every `ViewGroup` records the child it handed the touch to in `mFirstTouchTarget`, and that node's `child` field names the child. Following the chain downward until a group holds no target gives the view that took the touch. If a group handled the touch itself, its target is null and the walk stops at that group. Reading the fields needs reflection through Robolectric's `ReflectionHelpers`. It depends on private framework names, but it matches real dispatch exactly. Afterwards I send ACTION_CANCEL so that no pressed state or click sticks.

For visibility, the painted checks stay and the touch check runs after them. I look for a view drawn after views[i] that is not inside it and whose visible bounds hold the centre. Only when such a view exists do I run the hit test. This keeps the cost of a dispatch off the common case. The text counts as covered when the taker is in the drawn list after i and is neither a parent of the text nor inside it. If nothing takes the down, the taker is null and the text stays visible. A see-through view that ignores touches really is harmless. The check returns at the first candidate, since the hit test is global and does not depend on which overlay triggered it.

For `touch`, the down now records its taker. If the taker is another view, meaning not the view itself, not a child of it and not one of its parents, I cancel and throw an AssertionError. The message reads "a finger on X reaches Y instead". Parents have to be allowed, because a label inside a clickable row hands its touch to the row. Children have to be allowed too, because a view without a word may pass the touch to something inside it. To make the message useful, a describe helper prints the class's simple name, the id's resource entry name, and the shown word if there is one. Generated ids have no entry, so it falls back to "#" and the number when the lookup throws NotFoundException.

The class comment has to say both things: the touch-taking rule for visibility, and the failure rule for taps. Existing callers that tap through overlays will now fail. Those failures are probably real, but they need a look.

Tests should pin several cases. A transparent clickable view over a text makes that text not shown, and tapping it fails with a message naming the overlay. A non-clickable transparent view over the text changes nothing. A text inside a clickable parent is still shown and its tap goes through to the parent. A cancelled probe triggers no click listener.